The touch panel misbehaves in three ways. With more than one finger down, or once an earlier finger lifts, positions are read from the wrong pointer, so coordinates jump or come back as zero. Vertical movement is measured against a sample several events old, while horizontal movement uses the previous one, so vertical drags overshoot and feel uneven. And each time the sensor setup is reconfigured with the accelerometer on, another listener piles up, so tilt input gets doubled. Positions should track the right finger, both axes should behave alike, and reconfiguring should leave exactly one active listener.

In the motion handling, lastPointer is set from index and then passed to scaledX and scaledY, so what those helpers get is the pointer id being tracked. They pass it through event.getPointerId, which goes the other way: it turns an index into an id. That only works while ids and indices happen to match. Once a pointer lifts, or a second finger is down, the wrong finger is read. When the value is out of range the exception is caught and the helper quietly returns 0. The right call is findPointerIndex, which turns an id into its index in the current event. If the id is missing from the event it returns -1, getX or getY then throws, and the existing catch still gives 0. That keeps today's fallback.

The delta is worked out before the history shifts, so xHistory[1] is the previous sample. The Y side compares against yHistory[3] instead, which is three samples back and out of step with X. I change it to yHistory[1], so dstX and dstY mean the same thing. Any thresholds tuned against the inflated dstY probably need a look.

configureSensors registers the accelerometer listener on every call with sensor true. By its own comment, only hide() unregisters. Repeated calls therefore stack listeners, and turning the sensor off never removes one. Before overwriting sensorEnabled, I unregister if the previous setting had it on. In that case sensorManager was assigned on the earlier call, so it is not null there, and the comment needs updating. Tests should check three things: one registration after repeated calls and none after switching the sensor off, coordinates read correctly when pointer id and index differ, and a vertical delta equal to the change since the previous sample.